The test classes label themselves by lettered "areas", and their methods carry matching prefixes. AccountsTest's header says "Area B", and its methods have names such as b1LoginSavesTheLoginString and b6UserInfoLogsOutThenOffersLoginOrRegister. The letters and numbers refer to a grouping scheme that the tests themselves don't explain. They clutter test reports and would go stale if the grouping changed.

The tests should be named purely by the behaviour they check. Class comments should describe what the class covers, without the area label. Assertions and test logic stay unchanged.

Today every test method in AccountsTest starts with a letter and a number. Examples are b1LoginSavesTheLoginString, b1WrongPasswordShowsTheServersMessage, b2RegisterCreatesTheAccount, b2TakenNameIsRefused, b3ChangedPasswordLogsIn, b4ChangeUsername, b5ManageAccountMenuOpensEachScreen and b6UserInfoLogsOutThenOffersLoginOrRegister. The class javadoc opens with "Area B:". The same pattern runs through the sibling classes. OptionsTest is "Area C" with c1 to c6 prefixes, DetailsTest is "Area G" with g prefixes, and ShopUserTest is "Area H" with h prefixes. Nothing in the tests defines what those areas are. The prefix only repeats what the class name already says, and the number just groups tests under one sub-topic.

The fix is to drop the prefix and lower-case the next letter, so b1LoginSavesTheLoginString becomes loginSavesTheLoginString. I also strip "Area B: " from the class comment and keep the rest of the sentence. Everything after the prefix already reads as a behaviour description, so in this file nothing needs rewording. I considered making the area letters meaningful, for example with nested classes or a category annotation. That would just formalise a scheme that adds nothing beyond the class boundaries, so removing it is simpler.

Some edge cases need checking. Stripping a prefix can leave two methods with the same name in one class. Here the two b1 tests and the two b2 tests already differ after the prefix, so there is no collision. A stripped name can also turn out vague. In OptionsTest, c3ShopLogout would become just shopLogout, which clashes with the existing shopLogout() helper method that the test itself calls. So that test needs a fuller name, shopLogoutEndsTheShopSession, rather than a bare strip. b4ChangeUsername becomes changeUsername. It is terse, but it doesn't clash with anything in this class, so I leave it. JUnit's default method order is derived from method names, so renaming can change when tests run, though not which tests run.

The other test classes that use this scheme change together: OptionsTest, DetailsTest, ShopUserTest, and probably more. Otherwise half the suite keeps the old convention. I should also search for anything that refers to tests by their old names, such as build filters, CI selections or docs listing test IDs. I'd expect none, but it needs a look. No production code is involved.

There is nothing new to test here. What must hold is that every renamed method still carries @Test, its body is untouched, and the suite runs the same number of tests with the same outcomes as before. A quick way to confirm it is to compare the test count from one run before the renames and one after.